Request parameters are built with several different RequestParams classes (from net.http, lib.http and others) across the presenters, while requests go through OkGo. I want every presenter, including the Douyin coupon list, to build its parameters with one consistent parameter type so requests stay uniform and maintainable.

Right now DouCouponListPresenter.loadCouponPage builds a net.http.RequestParams, fills in cate_id, order_id (always 1), page and pagesize (always 10), and passes it on for sending. Other presenters use a lib.http or modules.http.client.model variant of the same idea, so there is no single parameter type. Since the transport is OkGo, the natural common type is OkGo's HttpParams, and ApiUtils.sendRequest probably needs to accept HttpParams for this to compile; that still needs a look. Switching only the import and the constructor keeps the call sites unchanged.

Here the puts omit the boolean argument that other presenters pass as new boolean[0]. HttpParams' put probably takes that flag as varargs, so both forms should compile and behave the same, but I'll check this. The rest of the presenters, the SortPresenter, HomeLoader, SearchLoader, SpecialPresenter, TutorialPresenter, team boards and OilDetailsActivity, need the same swap. A test should confirm the coupon request still carries cate_id and page as given, order_id 1 and pagesize 10.